In CropImageFragment, the companion helper that registers the batch URI listener is named as though it sets a click listener, and its parameter is called a fragment listener. That misleads readers. The name should say what it actually stores, with behaviour left exactly as it is.

In the companion object of CropImageFragment, `setClickListener(fragmentListener: BatchUriListener?)` only assigns `batchUriListener`. Nothing about it concerns clicks. The fragment calls it with `this` during setup, right after setting `fragmentContext`, and with `null` during teardown, right after clearing `fragmentContext`. The behaviour is correct. The name, though, suggests a UI click handler, and someone reading the call sites could easily misread what is being wired up. I'll rename it to match the field it sets, `setBatchUriListener`, and call the parameter simply `listener`, since the type already says what it is.

This is a rename only. The assignment and the null/this pairing stay exactly the same. Both call sites in this file need updating. I believe nothing else in the project refers to the old name, but a project-wide search should confirm that before I commit. No new test is needed beyond the build passing. An existing check that the listener is set on creation and cleared on teardown would still apply unchanged.